The graphics and font types from the device profile go by unclear names: a package called `b`, a graphics class `ac`, and methods such as `uY()` for the current font and `eV()` for string width. Tests and rendering code are hard to read, and they don't match the standard MIDP API that Android porting code expects. The package, class and method names should follow the standard MIDP naming, with no change in behaviour.

Right now the test builds its drawing target with `new ac(new Canvas(bitmap))` and assigns it to `GLLib.graphics`. It passes anchors as `ac.HCENTER | ac.TOP` to `font.drawWrappedText`, and `paintFrame` takes that same `ac` type. The callers do the same thing. `SpriteFrame` reads the current font through `g.uY()` and measures text with `font.eV(...)`. `TextWrapper` chains `ac.uY().eV(s4)`. `HudRenderer` writes the fully qualified `javax.microedition.b.ac` in several private draw signatures. These are exactly the MIDP `lcdui` package, `Graphics`, `getFont()` and `stringWidth()`, so I am moving everything to those names. I considered keeping `ac` as a thin subclass alias, but that would leave two names for one type, so I am not doing it.

This is a rename across many files, so every import, every fully qualified use and every call to `uY`/`eV` has to move together. Any missed use breaks the build. I still need to search for remaining references to `javax.microedition.b` elsewhere, including `Font` and the anchor constants. While I am at it I will rename `TextWrapper`'s parameter from `ac` to `g`. In this file only the type and constant names change. The assertions stay the same: the `"100 50 164 114"` bounds box, the wrap count of 2, and the pixel checks. They should pass unchanged, and that confirms the rename kept clipping, colour and text layout as they were.